A portrait video, for example 1080x1920, is capped when the device's maximum hardware decode size is reported as landscape 1920x1080, even though the device can decode it. A source should need no cap when it fits the maximum in either orientation, so portrait videos are not reduced for no reason.

The function gets the device maximum from getMaxHardwareDecodeResolution and returns null, meaning no cap, only when sourceWidth is at most maxRes.width and sourceHeight is at most maxRes.height. Each side is checked only against the matching side of the maximum, with no swap. The existing comment even says a 1080x1920 source against a 1920x1080 maximum gets the cap. Reported limits are probably usually landscape, so portrait content is often capped when it does not need to be. Worse, the device maximum is returned unchanged, not scaled, so the cap can force a portrait source into landscape dimensions.

The fix I want is to also accept the source when it fits the transposed maximum: width at most maxRes.height and height at most maxRes.width. I will not try to rotate the returned cap. Whether a source that fits neither way should get an orientation-matched cap is a separate question that still needs a look. I will rewrite the comment to match the new rule. Tests should cover a portrait 1080x1920 against 1920x1080 returning null, exact-size sources in both orientations returning null, and a source too large in both orientations still returning the maximum.